Some helpers in TimeUtils carry needless noise: an explicit cast to long on a value that widens on its own, and a temporary timestamp variable (oddly named timeStemp) that is returned immediately. The wanted outcome is simpler, more readable code with identical results for every caller.

The day-difference helper computes `differ` as an int and returns it with an explicit `(long)` cast. The method evidently returns long, so the int widens implicitly and the cast adds nothing. In the two `getTime` overloads, the parsed date's `getTime()` goes into a local `timeStemp` that is returned on the next line. The variable adds a line and a confusing name without aiding debugging. Returning `date.getTime()` directly and dropping the cast keeps the same values and types.

I keep this a pure readability change and leave the parsing and exception handling alone. Whether a failed parse should be handled differently is a separate question that deserves its own look, not something to mix into a cleanup. No callers need to change, since the signatures stay the same. A test should pin that a known pair of dates gives the same day difference, and that `getTime` gives the same epoch millis for a given string and format as before.